Preference keys for stored statistics are typed out as raw string literals wherever they are read or written: in the VPN notification handler, the VPN utilities, the unlock/Wi-Fi receiver, the debug logger and the Wi-Fi tracker. A single typo in one of these strings would silently read or write a different key and fall back to the default value, and nothing would catch it. Every caller should refer to one shared definition of each key, with the stored key names left unchanged so existing saved values still apply. The notification handler also keeps a pointless copy of its intent, which should go.

In onHandleIntent the handler copies its intent parameter into a local tmpIntent and then reads the ID and network-handling extras through that copy. It checks ID, PROTECT_ALWAYS, PROTECT_ONCE, ENABLE, IGNORE and TRUST. The copy is the same reference and is never reassigned, so it adds nothing. I can read the extras straight from intent without changing the first-match order or the fallback to WifiHelper.getCurrentBSSID. The same method also passes "STAT_VPN_JUSTIFICATION_SHOWN" and "USER_VPN_TUNNEL_STATE" to ZipsStatistics as literals. Those keys are duplicated in other classes as well, for example "STAT_VPN_JUSTIFICATION_SHOWN" in VpnUtil. The compiler cannot tell whether two spellings agree.

I want each key referenced through a named field on ZipsStatistics, such as ZipsStatistics.STAT_VPN_JUSTIFICATION_SHOWN, ZipsStatistics.USER_VPN_TUNNEL_STATE, ZipsStatistics.STAT_EXTENDED_LOGGING and ZipsStatistics.STAT_WIFI_CONNECTED. ZipsStatistics already owns getBooleanStat, setBooleanStat and setStat, so it is the natural home for the keys. I considered private constants inside each caller, but that only moves the duplication around. An enum of keys would change the signatures of the stat accessors and touch far more code than this cleanup needs. Plain string fields keep every call site's shape and semantics, including the default arguments such as true for STAT_PHISHING_LOCAL_VPN_USER_CONTROL and shouldAutoStart() for STAT_VPN_USER_ENABLED.

The main risk is stored data. Each field's value must match the literal it replaces exactly, or existing installs will read the default instead of their saved value. Two cases need care. USER_VPN_TUNNEL_STATE has no STAT_ prefix, and its field must keep that exact spelling. The unlock receiver reads "STAT_PUSH_TOKEN_REGISTERED_V2", but the field I would use is named STAT_PUSH_TOKEN_REGISTERED. I still need to confirm its value carries the _V2 suffix. If it does not, devices that already registered a token would start requesting the commands URL on every unlock. The files I am not touching still need a search for leftover literals of these keys, so the codebase does not mix both styles.

A test should assert that each key field's value equals the previous literal, with STAT_PUSH_TOKEN_REGISTERED and USER_VPN_TUNNEL_STATE checked explicitly. For the handler, one test should send an intent with ENABLE and check that the tunnel-state stat becomes true. Another should send TRUST together with an ID extra and check that this ID, not the current BSSID, is marked trusted.